The analytics events for the agreement requirement and the Netflix entry point fire without saying which requirement or which entry point caused them. Every occurrence looks the same in the logs. Analysts need to tell these cases apart, so both events should carry that detail.

In AnalyticsTracker, trackAgreementRequirement and trackNetflixEntryPoint take no arguments. Each logs only its own name, so every call produces the same line. The Netflix work now being added, with a presenter that opens mobile payment and then loads the subscription status, probably has several ways to reach the screen, and those are what we want to compare. I will give each method a String parameter and append it to the log text after a space. An enum would constrain the values more tightly. A plain string matches how the rest of this tracker builds its log messages and avoids a new type for two events.

Changing the signatures breaks every existing caller. I still need to find each place that calls these methods and pass a meaningful value. A null argument would log as the word "null", so callers should always supply something. A test should check that the logged message contains the given requirement or entry point after the event name.